Search result rows in the knowledge search list show the wrong content once the list scrolls and rows get reused. A row can keep the intro text, sub-list, recommendation text or tab bar of whatever item it showed before, even when the new item has no such content. Picking a tab beyond the third one leaves the previous tab's content on screen. Tapping an entry under "诊断" or "治疗" can open the wrong wiki, or none at all. Each row should show only its own item's content and open its own wiki.

The item adapter binds each search hit in onBindViewHolder. It builds a list of tab titles from the item's data, configures scrollTabView when that list is non-empty, and calls showTabContent for the first tab. showTabContent hides tvIntro, tvTuijian and rvList, sets the tab style, and then makes one of them visible depending on which title sits at the given index. onBindViewHolder itself never resets any of these views. scrollTabView in particular is never hidden. A recycled holder therefore keeps whatever visibility its last item left behind. An item with no intro, diagnosis or treatment can reach neither showTabContent nor the tab setup at all, so it shows the old row's views and tab bar.

The fix starts at the top of onBindViewHolder. Before looking at dataBean, I hide tvIntro, tvTuijian, rvList and scrollTabView. Then I make scrollTabView visible only inside the tabTitles.size()>0 branch. Every bind starts from a clean row, and a row shows only what its own data turns back on. I put the reset before the null check on dataBean so that a null bean also gets a cleared row.

The second issue is in showTabContent. It returns early when index>2, so a click on a fourth or later tab changes nothing and the previous tab's content stays visible. The guard exists because setTabStyle only has styles for indexes 0 to 2. Keeping the early return and adding more styles is not the point. I will drop the early return and guard only the setTabStyle call with index<=2. Larger indexes keep the current style, but the content views are still hidden and the branch matching that title still runs. That way "医知源编委会推荐" or any later title works whatever its position.

The third issue is the click target. The "诊断" and "治疗" branches each declare a local currentItem. That local shadows the adapter field of the same name. Meanwhile the son-list listener inside bindSubList reads the field, and it does so only when the click happens. So the click uses whatever the field holds then, which is probably never this row's item and may be null. Passing the item into bindSubList would also work. Instead I assign the field in both branches, and inside bindSubList I read getWiki_id() once into a final wikiId that the listener captures. Capturing at bind time matters. The field is shared across all rows and is overwritten by every later "诊断" or "治疗" bind, so reading it lazily would still give the last-bound row's id. It still needs a check whether anything else in the adapter writes currentItem or relies on its old value.

Edge cases: items whose title list is empty should now show a row with only the friend list and no tab bar. bindSubList dereferences currentItem, so it must only be called after the assignment, which both callers now do. The title strings compared in showTabContent must keep matching those added in onBindViewHolder. The early return for an empty wikiList stays as it is.

A test should bind a holder to an item with tabs and then rebind it to one with none, checking that scrollTabView, tvIntro, tvTuijian and rvList are all gone. It should call showTabContent with index 3 after index 0 and check that the new content replaces the old. And it should bind two rows, click a sub-item in the first, and assert that onContentClick receives the first row's wiki id.